The to-do list misbehaves once rows are recycled. When I scroll or delete items, edits typed into one row's text field sometimes end up in another item's data. Rebinding a row whose checkbox state differs can also flip the completed flag on the wrong item. Separately, deleting a row below the one I'm editing moves the remembered focus position up even though the focused row didn't move, so focus lands on the wrong row afterwards. Edits and checkbox state should stay with their own item, and focus should stay on the row I was working on.

In the to-do branch of onBindViewHolder, each bind calls etContent.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures toDoData and writes s.toString() into it through setItemname. The old watchers are never removed. A recycled ToDoViewHolder therefore piles up watchers for earlier items, and when the new item's text is set or typed, the stale watchers also write into old ToDoCard objects. The checkbox has the same problem. cbComplete.setChecked is called while the previous bind's change listener is still attached, so the old item's listener can fire and change the old item. Before touching any state, I clear the checkbox listener with setOnCheckedChangeListener(null). I also keep a reference to the current TextWatcher in a new field on ToDoViewHolder, remove it at the top of bind, and add the new one after building it. The rest of the bind then presumably reinstalls the checkbox listener, which I should confirm.

I chose to store the watcher on the holder because EditText has no way to clear all its watchers. The other approach is to resolve the item by getAdapterPosition inside a single watcher created once. That would mean moving listener setup into the view holder, which is a bigger restructuring than this fix needs.

The delete click handler currently always decrements mCurrentFocusPosition. That is only correct when the removed row is at or above the focused index. I compare holder.getAdapterPosition() with mCurrentFocusPosition and decrement only when it is less than or equal. Deleting the focused row itself still moves focus back one step, as before. A test should bind a holder to item A, rebind it to item B, type text, and check that A's item name is unchanged. It should do the same for the checkbox's done flag. It should also delete a row below the focused one and assert that mCurrentFocusPosition is unchanged.